The main options sheet and its click listener depend on opaque classes, d.g.b.d.g.e and d.g.b.d.g.d_2, which make the code hard to read and maintain. They should use the standard Material bottom sheet types directly, so it is clear what the sheet and the sort dialog are. Behavior should not change.

DialogActionListener handles two kinds of click. Kind 0 calls mainOptionListener.onCancel() on the owning MainOptionDialog. Kind 1 calls onSort(). Any other kind throws null. In both handled branches the listener is notified first and the dialog is dismissed after, through a cast to d_2. MainOptionDialog extends d.g.b.d.g.e and builds its sort sheet as a d_2 with the TopRoundBottomSheet style, so d_2 is in practice the bottom sheet dialog and e is the fragment that hosts it. The names are unclear, and the casts give no hint of what the objects are.

I am switching the casts here to BottomSheetDialog and making MainOptionDialog extend BottomSheetDialogFragment, where the sort sheet also becomes a BottomSheetDialog. The casts and the sort sheet have to move together, or the cast in this listener fails at runtime against the dialog the fragment creates. The notify-then-dismiss order and the throw for unknown kinds stay as they are. Other code that still refers to d_2 or e needs a look. A test should check that each of the two kinds calls the right listener method and then dismisses the dialog.